RecyclerKLayoutManagerGridCatch only accepts a context and a span count. That locks it to a vertical, non-reversed grid. Horizontal or reversed grids cannot use the crash-catching layout manager. Callers should be able to pass an orientation and a reverse-layout flag, the way plain GridLayoutManager allows, while existing two-argument calls keep working.

Right now the class has a single primary constructor taking context and spanCount. It forwards only those two to GridLayoutManager, so the grid always gets the parent's default orientation and layout direction. The catch logic in onLayoutChildren does not depend on orientation, so the only barrier is the constructor. I'll give the primary constructor orientation and reverseLayout parameters, defaulting to RecyclerView.VERTICAL and false, and pass them to GridLayoutManager's four-argument constructor. Adding separate secondary constructors would be more to maintain than default parameters.

Because the class is open and may be built from Java, I'll mark the constructor with @JvmOverloads. Java callers then still get a two-argument form, and existing Kotlin calls compile unchanged. Subclasses that call the two-argument super constructor should still resolve, but that needs a look. A test should build the manager with HORIZONTAL and reverseLayout true, check getOrientation and getReverseLayout, and check that the two-argument form still gives a vertical, non-reversed grid.